The shared helper routines are reached through a class whose name and overloads say nothing about what they do. Calls such as a.a(...) and a.b(...) hide whether they split strings, parse numbers, format text or fetch over HTTP. That makes the ad loader and the other call sites hard to read and easy to misuse. The routines should be reachable under descriptive names, and every caller, including the ad config and ad list loading, should use them. Behaviour must not change. The existing helper tests should express the same rules against the clearer names.

Today AdLoader imports android.support.graphics.drawable.c.a and calls it as `a`. Three overloads do three different jobs there. One two-string `a.a` splits the server response on "****" and splits lines on "\n" and ":". `a.b` performs the HTTP GET with "UTF-8". An `a.a(String, int)` parses the version number with a default of 0. The same short names are used in the config loop, loadIconAd and loadFullAd. Nothing at the call site tells a reader which job is being done, and the overload is picked only by argument types.

I'm putting these routines on a new Helpers class in the same package, with names that say what they do. `split` splits on a literal, quoted separator. `httpGet` takes a url and an encoding. `parseInt`, `parseFloat`, `parseInts` and `parsePairs` cover parsing, and there are also `format` and `checkState`. I'm renaming rather than wrapping the old class, so callers end up with a single clear entry point. The varargs `format` also lets callers drop the explicit `new Object[]{...}` arrays. In AdLoader this is a one-for-one swap: `Helpers.split` for each splitting call, `Helpers.httpGet` for the fetch, and `Helpers.parseInt(kv[1], 0)` for the versions. The surrounding logic stays as it is, including the `kv.length < 2` skip in the config loop and the preference writes.

The edge cases have to hold exactly. `split` must treat "****" literally and not as a regex. It drops trailing empty parts, so a response ending in "\n" does not produce an empty final entry. `parseInt` trims its input and returns the default for null, empty or malformed text. `format` pins Locale.US so "$%.2f" does not turn into a comma decimal under a German locale. `httpGet` keeps throwing IOException, so the existing try/catch around the fetch still applies.

Other callers need the same treatment. AdClickReporter uses the fetch. The Yeti and Spider enemies use format. LevelConfig uses the int parser and the pair parser. Any remaining references to the old class probably need a look as well. HelperRulesTest should assert the same things under the new names: trimming of " 42 " and default fallbacks for null, "" and "4x2"; float parsing; `parseInts` on a blank string and on "2,3"; literal splitting, including the trailing newline case; locale-independent formatting; the pair list "3,5;3,10"; and `checkState(false)` throwing IllegalStateException.